The dialog and menu listener classes, such as the JavaScript confirm key listener, name their parameters paramJsResult, paramInt, paramKeyEvent and the like. These names say nothing about meaning, so the code is hard to read and review. They should use descriptive names, with no change in behaviour.

Right now JsConfirmKeyListener takes paramWebChromeAlertClient and paramJsResult in its constructor, and its onKey takes paramDialogInterface, paramInt and paramKeyEvent. When the key event's code is KEYCODE_BACK, onKey cancels the stored JsResult. It then returns false so the dialog still closes. The behaviour is fine. The names are the problem: they copy the type instead of the role, so a reader cannot tell what a value means without checking the signature. I'll rename them to client, jsResult, dialog, keyCode and event, which follow the usual Android names for OnKeyListener. That keeps the fields owner and result exactly as they are.

The sibling listeners use the same pattern and get the same treatment. These are the alert and confirm OK, cancel and key listeners, WebChromeAlertClient's onJsAlert and onJsConfirm, and the menu listeners. That keeps the naming consistent across the package. Each rename is local to one method or constructor, so callers need no change. I still want to check that no new name shadows a field by accident. In WebChromeAlertClient the parameter becomes result, but that class has no result field. A test should only confirm unchanged behaviour: back cancels the result, and OK confirms it.